The test driver and the job tests press buttons by calling performClick straight on the view. That fires even when the view is hidden, zero-sized, or not laid out, so a test can pass while no real user could reach the button. Repeated presses of the same view also arrive faster than a person could tap, and they hit the app's debounce. Tests get around this with ad-hoc sleeps. Presses in the tests should behave like a finger: they should fail on a view no one could touch, and a repeat tap should wait out the app's debounce on its own.

Today every interaction in the driver ends in performClick: signInAsFan, creatorMain, settingsPage, the row tap, and clickText. The job tests do the same. performClick calls the listener whatever the view's state is. A button that is GONE, inside an invisible parent, or measured at 0x0 still responds. So these tests cannot catch a screen where the control is there in code but impossible to reach on the device. The live chat test shows the other side of the problem. It has a local tap helper that sleeps 600 ms "past the buttons' 500 ms debounce" before each press, and the creator login test idles before retapping a debounced button. Each test handles timing on its own.

I want one driver method that stands for a finger. Before pressing, it checks isShown and checks that width and height are positive. If either fails, it throws an AssertionError naming the view's resource entry, or its class name when it has no id, along with its size and isShown. That message lets a failing test say plainly that a finger cannot land on the view. For the debounce, I keep a WeakHashMap from view to the wall-clock time of its last tap. A second tap on the same view sleeps until 500 ms have passed since then, because that is the app's longest debounce. The sleep uses real time, not idle(), because the debounce is probably measured against real time. The map is weak so that views from finished activities do not pile up.

There is a false-failure edge case. Under Robolectric a view that has just become visible may not have been laid out yet. Its width is then 0 while its root has a layout pending. A real frame would lay it out before any finger arrived. So if the size is zero and the root still requests layout, I first idle one step. If layout is still pending after that, I lay the root out myself. readable already contains that measure-and-layout code, so I move it into a private layOut helper and both callers use it. layOut keeps the root's current size when it has one and falls back to the screen's display metrics otherwise. That matters for dialog windows, which should not be stretched to full screen, and it lays the root out at its own left and top.

I prefer this to adding visibility asserts at each call site. Those would be easy to forget, and they would leave the timing hacks scattered around. Putting the check in one method also makes the tests shorter.

Every performClick in the driver becomes a call to tap, and so does every one in the job tests: the fan and creator login tests, the X login, the information list filter, and the live chat. In the live chat test the local helper keeps only setting isEnabled and idling, and drops its sleep. That test also has to focus the comment input first, since the send button probably only shows while the field has focus. The stricter check would now catch that missing step, which performClick never did. Other affected tests need the same review.

The tests should pin down the following. A hidden or zero-size view fails with the named message. A view that is only waiting for layout is laid out and tapped. Three quick likes still count as three, spaced by the debounce.